In the UnionPay ride records screen, scrolling to the bottom loads only the second page, and then loading stops for good. Riders with many trips never see their older records. Every page should load on scroll until the last one, and each trip should appear exactly once.

Today the thenUI block treats page 1 specially: it clears mDatas and stops the SwipeRefreshLayout spinner. For every later page it calls unionPayRecordAdapter.loadMoreEnd(), which tells the quick adapter there is nothing more to fetch. That means the adapter stops asking for more after page 2, even when the server still has pages. The fix is a third case. When canLoadMore says more pages follow, I call loadMoreComplete() so the adapter re-arms its load-more trigger. The final page keeps loadMoreEnd(). I'm not clearing or disabling load-more on page 1, because that path already behaves correctly. How canLoadMore gets computed earlier in the pipeline probably still needs a look, to make sure it is set before this block runs.

A test should seed enough rides to span three pages. It should check that the second scroll grows the list past page 2. It should then keep scrolling until every ride plus the one-sided trip is present. Finally, it should assert that the row count equals the count of distinct trip numbers, so that no page gets appended twice.